On the settings screen, tapping 账号安全 or 我的银行卡 makes that row unclickable while its request is in flight. When the request breaks off, for example because the network drops, the row never becomes clickable again. The user can no longer open that screen without restarting the activity. After a failed request, the row should accept taps again so the user can retry. The settings tests should cover this.

In MainAty's click handler, each of the two rows calls setClickable(false) on itself before starting its request. The comments say the re-enable happens in a finally block inside the success path of isSetedTradePwd and myCard. That finally only runs when onSuccess runs. When the connection breaks, the async client calls onFailure instead, and neither handler overrides it, so the row stays disabled for good. The fix that fits the existing design is to override onFailure in both response handlers, turn the row back on, and then call super so the base handling still happens. I could move the re-enable into a finish-style callback instead. But I'd rather keep the existing finally and add the failure branch next to it, because that touches the least and I haven't checked how the base handler behaves there. The click-handler comments should also say that failure re-enables the row.

For the test, I use the test server's down set, which is probably how it simulates a broken-off request, to make each path fail: userInfo/isSetedTradePwd and user/myBankCard. I tap the row, let the server settle, and remove the path in a finally so later steps are not affected. Then I assert the row is clickable. The existing next(...) calls that follow are a second check: a normal tap after the failure still opens the screen.